The upgrade script deletes the 'ZHZHZD' function entry from t_s_fun but leaves its rights records behind. On databases where that function already had rights assigned, orphaned permission rows remain after the upgrade. Running the script should leave no leftover rights for that function.

This script section clears out old data before re-inserting the account-conversion dictionary entries. It deletes several t_s_dv_voc codes and then removes the function row with C_FUN_CODE = 'ZHZHZD' from t_s_fun. The rights table, t_S_Fun_Rights, keyed by the same C_FUN_CODE, is never touched. Any role or user grants for that function are left pointing at a function that no longer exists. If a later insert adds the function back, it probably picks up stale grants as well.

The fix is one more delete: remove from t_S_Fun_Rights where C_FUN_CODE = 'ZHZHZD', placed next to the existing t_s_fun delete in the same addSql chain. That keeps the cleanup in one place and in the same style, and avoids a separate script step. The order of these two deletes should not matter unless a constraint exists between the tables, and that still needs checking. I should also check whether later statements in this script insert rights for ZHZHZD; if so, the new delete must run before them, which it does here. A test should run the script on a database that already has ZHZHZD rights and confirm afterward that none remain except ones the script itself inserts.